The Realm proxy and mediator code marks "no row found" with a bare -1 literal, sometimes written as -1 and sometimes as -1L. It should use Realm's single named no-match value from Table everywhere. That would make every lookup-or-create path read the same and stop it from drifting out of sync with the library.

In this proxy's insert path, the url primary key goes to Table.nativeFindFirstString only when it is non-null. A null url is given -1 directly. A result of -1 then sends the code to OsObject.createRowWithPrimaryKey, and the row index is recorded before the other columns are written. The sibling proxies and the mediator follow the same pattern, but they mix -1 and -1L and repeat the sentinel in each place. The meaning, "no match", exists only in comments. I'll compare against Table.NO_MATCH in the condition and assign Table.NO_MATCH in the null-key branch. I'll also update the comment, so the sentinel always comes from the same place as the find call's contract. I'm not adding a local constant or helper, because that would create another source of truth.

Behaviour should stay the same, assuming Table.NO_MATCH equals -1; that still needs a quick check. A null url still skips the lookup and creates a row. I'll sweep the other generated proxies and the mediator as well, covering the == and != comparisons and the assignments. A test should pin three cases: insert with an existing url reuses the row, a new url creates a row, and a null url creates a row with a null key.